Query-building code across the project passes bare integer literals as the join type and comparison operator: 0, 1 and 2 in Criteria constructors, 1 and 2 in Join constructors. A reader cannot tell whether 1 means a left join or "not equal" without looking up the query API, so mistakes slip through review. The code should use the named constants that the query framework already provides for these operators and join kinds, across DashBoardUtil and the other affected classes. Query behaviour must stay exactly the same. Only readability and maintainability should improve.

In DashBoardUtil, every Criteria is built with a trailing int argument. The widget lookup, the widget property lookup, the department-for-technician query and the user-dashboard query all pass 0 as the comparator. The joins pass 1 or 2 as the join type. The widget definition query joins WidgetDefinition to WidgetToGraph and then to GraphType with 1. DepartmentUser to Department also uses 1. DashBoardDefinition to WidgetAssociation uses 2. None of this is wrong at runtime, but the meaning of each number only exists in the framework's constants. The same int means different things depending on whether it is passed to Join or to Criteria. In a sibling class, 1 passed to a Criteria is "not equal", while 1 passed to a Join is a left join. That overload is exactly what makes the raw form hard to audit.

The fix is purely symbolic. For Criteria I use the operator constants from com.adventnet.ds.query.QueryConstants, so 0 becomes QueryConstants.EQUAL. DashBoardUtil does not import QueryConstants yet, so I add that import. For joins, the Join class itself exposes LEFT_JOIN and INNER_JOIN. I map 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. One alternative is a local set of private static final ints in each class. I reject it because it duplicates the framework's definitions and could drift from them. Another option is putting join types through QueryConstants as well. Using the constants on the Join class keeps each value next to the API that consumes it.

The main risk is mapping a literal to the wrong name. Before replacing anything, I need to confirm that QueryConstants.EQUAL really is 0 and that Join.LEFT_JOIN and Join.INNER_JOIN really are 1 and 2. Otherwise the "no behaviour change" claim falls apart. The meaning of 2 also depends on context. As a Join argument it is INNER_JOIN. In a four-argument Criteria elsewhere, such as the customer ID criterion with a trailing false, it is QueryConstants.LIKE. Each replacement must be decided by the constructor it sits in, not by a blanket search-and-replace on the number. The comments near these queries also need care. One says widgetID must be numeric because new Long throws NumberFormatException. Another says only non-deleted SupportRep departments are returned. These describe behaviour that stays the same, so they stay as they are.

Outside this file, the same pattern shows up in TechnicianDefAction, UserAdminUtil, CustomersUtil and probably other classes. Those need the same treatment, plus the QueryConstants import wherever it is missing. UserAdminUtil already uses QueryConstants.EQUAL in one place, which confirms the constant is available and idiomatic there. I should also check for any remaining raw-int Criteria or Join calls so the codebase ends up consistent, not half-converted.

Edge cases here are limited to types and values. The constants must be ints that are assignable to the same constructor parameters, so overload resolution does not change. The Criteria constructor that takes a boolean value, such as ISDELETED false, has to keep resolving to the same overload. Since only the final int argument changes form, it should.

For testing, the most useful check is that the generated SQL for each touched query stays identical. A test could build the widget-details SelectQuery and the departments-for-technician query and compare their SQL strings, or their join types and comparators, to fixed expectations. A small assertion that QueryConstants.EQUAL equals 0, Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 would pin the mapping the whole refactor relies on.